The Google sign-in completion listener is public and hides the spinner by calling a `loadingIndicator` helper on the login view model. It should become module-internal and report loading through the view model's observable loading state, in line with the other view models that are moving to plain property-based LiveData access. That way the UI reacts to one source of truth.

Today `GoogleSignInListener` is a public class. On failure it calls `viewModel.loadingIndicator.hide()` in two places before handing the error to `errorHandler.showError`. The first is when the task succeeds but the account or idToken is null. The second is when the task itself fails. The success path leaves the indicator showing, and I am keeping it that way. I want the view model to expose loading as observable state, here `loading`, which the UI observes. I will set that state to false in both failure branches rather than drive an indicator object. The listener should also be `internal`, because nothing outside the module should construct it.

`FacebookGoogleLoginViewModel` needs a `loading` property that accepts `setValue(false)`. Any observers that used `loadingIndicator` probably need to move to it too. Other callers, such as the Facebook listener, still need a look. A test should check that both failure branches set loading to false and call `showError`, and that the success branch does not change loading.